Several identifiers are misspelled or awkwardly named. The protected field holding an entity's initial grid position is called `staringGridPos`, the i18n asset descriptor is `i18bundle`, and the tutorial setter is `setLevelConditionBMet`. These names mislead readers and subclass authors and should read correctly.

In AbstractBaseActiveEntity, the field that the constructor sets once from gridX and gridY, and that timeTravel moves the entity back to, is named `staringGridPos`. It is a typo for "starting". The public getter already has the right name, `getStartingGridPos`, and just returns the field. So only the field declaration, the constructor assignment and the getter body need the new spelling. Because the field is protected, subclasses might read it directly. I still need to search the project for every access to `staringGridPos`. Otherwise the rename breaks compilation.

I am doing the other cleanups in the same pass, since they are the same kind of fix. `Assets.i18bundle` becomes `i18nBundle`, and its load call and the lookup in MyGame change with it. `Tutorial.setLevelConditionBMet` becomes `setConditionMet`, which pairs with the existing `getConditionMet`, and every call site in GameLevelController changes to match. Behaviour stays the same. No test is really needed beyond a clean build and checking that time travel still returns entities to their starting cells.